The panels that show titled group boxes and description labels, such as the PPTP sessions list, depend on shared widget classes and methods whose names are unclear. Nobody reading a call can tell it sets a box title, a margin or an option. The widget classes and methods should have descriptive names, and every panel should use them, so the layout code reads plainly and is safe to maintain.

PptpSessionsPanel extends the titled panel widget, currently named ab, and holds its description label as an a2. In its constructor it calls e2("PPTP Sessions") inside a try that ignores a PropertyVetoException, then calls bj(0) before setting up the eight column alignments. Only the surrounding code hints at what these do. Other panels make the same calls, plus bs, bm and up, so this is a naming problem across the whole widget set rather than in one class. I want to rename the classes and methods in the widget package itself. Wrapping them in readable subclasses or helpers would leave two names for each thing.

Each caller then needs only a mechanical update: the imports, the superclass here, the field types, and the calls. Those become setTitle, setOption, setTopMargin, setBottomMargin and getContentPanel, with the same arguments. The veto handling around setTitle stays as it is, and so does the option value of 0. One caller still refers to the panel by a fully qualified name in a different symantec.itools package, and it has to point at the widgets package as well. The remaining callers probably need a search too. The main check is that everything compiles. Beyond that, a test should confirm the PPTP panel still shows its title and that the column alignments and headings keep the same length.